The grade/subject selection screen crashes when it opens if the middle-school subject list is empty, for example when the subject data has no middle-school entries. It should open normally with no default subject filled in, rather than crashing the whole screen.

During setup, SelectGradeSubjectFragment creates a new SubjectContent as selectedItem and copies the ID and subject name from middleSchoolSubjects.get(0). The comment says this mirrors grid item 0 being checked in onViewCreated. When middleSchoolSubjects has no elements, get(0) throws an IndexOutOfBoundsException before the GradeSubjectAdapter is even built. My fix is to copy those two fields only when the list is non-empty. The empty SubjectContent is still created, so selectedItem is never null and the adapter is constructed the same way as before.

I prefer this over leaving selectedItem null or returning early. A null would probably push null checks onto every reader of selectedItem, and returning early would skip creating the adapter. One open question remains: onViewCreated checks grid item 0 no matter what. I still need to check what it does when the grid is empty, and which code reads selectedItem's ID and subject when they are unset. A test should open the fragment with an empty middle-school list and confirm that it neither crashes nor fills in a default.